On the recharge screen, tapping the confirm-pay button with the amount field empty, or with a decimal amount, crashes the app instead of answering the user. Several failures also go unreported. If fetching the pay configuration or creating an order fails, the screen stays silent, and the user cannot tell that anything went wrong. Wanted: an empty or unparsable amount should show a prompt asking for a recharge amount, and network failures should show a short toast explaining what failed.

In the confirm-pay branch of the click handler, the code builds the analytics map and calls com.umeng.a.g.a with Integer.parseInt(money) before any validation runs. An empty string throws, and so does something like "9.5". That parse is what crashes the screen. The later check, Float.parseFloat(money) <= 0, already treats the amount as a float. So I will parse the amount once with Float.parseFloat inside a try, and catch RuntimeException, which covers NumberFormatException and a null money. On failure I show "请输入充值金额" and break out of the switch. The analytics call then gets the truncated int. Reordering the whole block would also work, but it is more churn, and the existing <= 0 check keeps its message. onCheckedChanged also looks up rechargeWays, which is probably null until the pay configuration loads, so I return early in that case rather than let a radio check before load fail.

The error callbacks onError, onError26, onError27 and onError28 are empty today. I will have onError say "获取支付配置失败" and the three order callbacks say "生成订单失败". A test should open the recharge screen from the user tab, click btn_recharge_ensurepay with no amount entered, and check that the latest toast reads "请输入充值金额". That pins both the prompt and the absence of a crash.